The block in the ad request handler that decides whether to use the alternate ad source is hard to read. It spells out the full package path of AdConfig at every reference and compares isBuyUser() against true. I want it tidied to match the plain style used elsewhere in the ads code. The behaviour for every mode and rate must stay exactly the same, because this choice controls how ad traffic is split between sources.

Right now the selection reads altSourceMode and altSourceRate through the fully qualified com.bellenor.adslibrary.AdConfig, and it checks ReferrerConfig.getInstance().isBuyUser() == true. Mode 1 rolls for everyone. Mode 2 rolls only for buy users. Mode 3 rolls only for non-buy users. The excluded group gets false, and any other mode leaves useAltSource alone. The roll is new Random().nextInt(10) % 10 + 1, which gives 1 to 10, and it succeeds when altSourceRate is at least the result. I only want to drop the qualifiers and the redundant boolean comparison, not restructure the branches. Folding the three near-identical rolls into a helper is tempting, but that is a separate change and would make this one harder to review.

Before using the short name AdConfig, I need to confirm it resolves to com.bellenor.adslibrary.AdConfig in this file, either through the same package or an import. Another AdConfig in scope would silently change which settings are read. Dropping == true is equivalent whether isBuyUser() returns a primitive or a wrapper, since both forms unbox. A test should pin each mode. Rate 10 always yields true and rate 0 always false in the rolling groups. Mode 2 with a non-buy user and mode 3 with a buy user give false. An unknown mode keeps the previous value.